The app's persisted key-value storage is reached through several differently named holders (AppStorage, storage.AppDataStore, appstorage.AppDataStore, store.AppDataStore), each with its own accessor name. The login screen still uses AppStorage. It should use the same single storage entry point as the rest of the app, so remembered credentials are read consistently.

LoginViewModel's init sets rememberPassword to true. It then asks AppStorage.store() for the "_isrememberap" flag, defaulting to true. If the flag is set, it fills account and password from "_account" and "_password" with a non-null assertion. Other screens reach the same MMKV keys through other holders and accessors: kv(), getMmkv(), getInstance(). The storage is being gathered into one app.device.AppDataStore object whose getStore() returns the MMKV instance. So I change the import and route the three reads through AppDataStore.getStore().

The keys, the default of true and the !! assertions stay as they are. So a missing "_account" or "_password" still throws when remembering is on. That behaviour is outside this move.

Callers like LoginResultHandler write "_isrememberap" through a different holder, storage.AppDataStore's kv(), and they have to move too. Otherwise the flag is written in one place and read in another.

A test should check that values stored under these keys show up in the view model's fields after construction.